Two problems show up in the online chapter reader. When a paid chapter's purchase page is on screen, the next and previous chapter buttons and the progress percentage act on some other chapter instead of the paid chapter being shown. That skips chapters and shows the wrong progress, including right after buying. Also, a book left at some chapter does not reopen at that chapter when it is opened again from the shelf, which gives no chapter. The reader should resume where the user stopped, and the buttons and progress should always follow the chapter on screen.

In ReadActivity, both `updateReadInfo` and `onClick` take the reader from `getReader()` and trust its current chapter. A paid chapter's page is drawn from `BookTextView.getVIPChapterDrawInfo()`, and the reader is probably not moved onto that chapter when this happens. So the reader still points at whatever chapter it was on before. From there, `btn_next_chapter` and `btn_pre_chapter` step from the wrong place, and `getReadPercent()` reports the wrong chapter. The pay handler near the end already calls `reader.gotoChapter(vipInfo.getChapter())`, but only after a purchase, and it never refreshes the percentage first.

My fix is a small wrapper, `getShownReader`. When a paid page is showing, it first calls `gotoChapterById` with that page's chapter id, then returns the reader. Both `onClick` and `updateReadInfo` use it, so moving, progress and bookmarks all key off what is actually displayed. I could instead move the reader at the moment the engine draws a paid page. That touches drawing code I would rather not disturb, and the activity is the only place that acts on the mismatch, so syncing right before use is the narrower change. In the pay handler I also call `updateReadInfo()` so the percentage is right for the paid chapter.

The resume problem needs a stored position that knows its chapter. In `onPause` I record the `BookTextView` start cursor as a `ZLTextFixedPosition`, tag it with the reading chapter's id, and hand it to `Model.Book.storePosition`. A paid page has no text and so no meaningful cursor, so in that case I store paragraph 0, element 0, char 0, which reopens at the start of that chapter. I skip saving entirely when there is no reader or no chapter.

On the file side, `ZL17KPlainTxtFile.getPath` should return the book id so the stored position is tied to the book. `isUsingStoredPosition` should also be true when the chapter id is null or empty, not only when a bookmark is given. That empty-chapter case is exactly what the shelf passes. I still need to check how the position tag is read back on open, so that the chapter id, not only the cursor, decides where reading resumes.

For tests, I split the test's `open` helper. A new `openAt` returns the `ActivityController`, so a test can drive pause, stop and destroy. It also adds the book to the shelf only when `getBook` returns null, because the second open in the reopen test would otherwise add the same book again. `open` stays as a thin wrapper. A `paidPage` helper checks which chapter the paid page belongs to.

The tests need to pin down three things. First, paging with the chapter buttons from 100102 lands on paid pages 100103 and then 100104, shows "66%" there, and steps back to 100103. Second, leaving the book at chapter two and reopening it from the shelf with an empty chapter id starts at "第二章 来客" with "33%". Third, the buy test should reach the paid page by pressing next from the first chapter rather than opening on it directly, since that path is the one that left the reader stale. After paying, it should expect "林夏按照地址找过去", no paid page, and "66%".